The recommend feed's duplicate filter drops news items it should keep. An item is hidden whenever its id appears anywhere inside the string of ids already shown, so an id like "12" gets dropped if "112" or "123" was seen earlier. Only exact repeats should be filtered out.

Today the loop over rawList checks each bean's getNews_id() against existingIds with a plain contains. seenNewsIds is built by appending each id followed by a comma, so it looks like "a,b,". A substring test on that is wrong whenever one id is part of another: "12" matches inside "112," or "123,", and the item silently disappears from the feed. The fix has to compare whole entries. Since every entry already ends with a comma, I can add a leading comma to the stored string and search for "," + id + ",". That anchors both ends without changing how seenNewsIds is built. Splitting into a set would also work, but it means reworking the data the class comment describes for little gain.

The early outs stay as they are: an empty existingIds or a null id still lets the item through. The first entry matches because of the added leading comma. The class comment should say "matches one whole entry" rather than "appears anywhere". A test should seed seen ids like "112,123," and confirm that id "12" is kept, while "112" is still dropped.